Several sale screens misbehave when a car-sale order is opened before its detail has loaded, for example while offline. Tapping the customer's photo, chat or phone, or the car row, can crash. A "customer confirmed" push can crash the waiting screen or fail to move it on. Confirming a sale can fail. Picking an invoice image that can no longer be decoded leaves a recycled image on screen. The special-car page also keeps rotating its banner after it is closed. Until the detail arrives, these taps and pushes should do nothing harmful, and confirming should still work.

Today the order screens fill `saleCarinfo` from `getSaleCarDetail`, and it stays null until that call completes with code 0. In `ConfirmSaleCarActivity.onClickEvent`, the cases for `nwiv_image`, `iv_private_chat`, `iv_phone` and `rl_carinfo` read it without a check, so tapping any of them before the detail loads dereferences null. The confirm request also takes the order id from `saleCarinfo.carspecialorderId`. `WaitUserConfirmActivity` has both problems: its click handler reads `saleCarinfo`, and its push receiver compares the pushed id against `saleCarinfo.carspecialorderId`. So a 504 push that arrives before the detail loads ends up in a null dereference, not a jump to the success screen. The success, yes, no and cancel screens probably have the same click pattern and still need a look.

The screen already knows which order it was opened for, because the id comes in the intent. For the confirm request and for the push comparison I will use that id. Then confirming works with no detail loaded, and a matching push moves the screen on. For taps that need customer or car data there is nothing useful to do without the detail, so I return early while `saleCarinfo` is null. I could disable or hide those views until the load finishes, but that adds view state to keep in sync on every load path. An early return keeps the change small. I will write the push comparison as the activity's own id `.equals` the pushed extra. A push with no `carspecialorderId` then simply fails to match, where the other way round would throw.

Both `ConfirmSaleCarActivity` and `SaleCarAddActivity` have a second problem with the invoice image. They recycle `shopBitmap` before calling `ImageUtil.compressImage`. If that call throws `FileNotFoundException`, the image view is left showing a recycled bitmap. I will decode into a local variable first, then recycle and swap. Dropping the recycle would avoid the crash but would hold two decoded images, which the comments in both activities set out to avoid. This applies to the capture path and to the gallery path.

`SpecialCarActivity` starts `scheduledExecutor` to turn its banner every few seconds, and nothing stops it. I will call `shutdownNow` in `onDestroy`. Stopping it in `onPause` would mean restarting it on resume for little gain.

In the test I want an offline scenario. The test opens the sales list, goes offline, and opens each kind of order screen from the list. It taps the four views on each screen and asserts that nothing was started. On the waiting screen, a 504 push without an id must start nothing, and one carrying 9003 must open the success screen with that id. Then, on a confirm screen opened offline, the test restores the network, picks buy type, date and invoice, and confirms. The server's order 9001 should then have `sstate` "2". This pins down that the intent id is what gets sent.

For the invoice, I will add a helper that re-picks the same gallery item after deleting the cached `picked.png` and asserts that the displayed bitmap is not recycled. I will run it on both the add screen and the confirm screen. The gallery chooser step becomes its own helper, and that helper consumes the started `ACTION_PICK` intent. Otherwise that intent would sit in the started-activity queue and break later `getNextStartedActivity` assertions. For the banner, the test destroys the activity and reads `scheduledExecutor` by reflection to check `isShutdown`, since there is no public way to see it.